The expand/collapse listener for event detail panels still uses the owner's old names for the arrow images and the scroll host, so it no longer lines up with the owner. Clicking an event should again swap the arrow, toggle the panel and repack the scrolling container.

On mouseDown, ToggleVisibilityListener picks the arrow image from detailPanel's visibility before the toggle. If the panel is visible it uses owner.expandedArrowImage, otherwise owner.collapsedArrowImage. It then toggles or collapses the panel and calls owner.scrollHost.pack(). The owner class probably now exposes these as arrowLeftImage, arrowRightImage and scrollPanel, so the listener is referring to members that likely no longer exist. I still need to confirm that against the owner class. The fix is to point the listener at those names and keep the logic as it is: the visible branch gets arrowLeftImage, the hidden branch gets arrowRightImage, and pack runs on scrollPanel. I would rather update this one reference site than add aliases back on the owner, which would leave two names for the same image.

The visibility check, the toggle, and the exclude handling for events without cases stay as they are. I should search the project for any other uses of the old names. A test should click an event with cases, then one without, and check three things: which arrow image ends up on arrowLabel, the panel's visibility afterwards, and that the scroll panel is repacked.